Scoped bindings in our hand-written dependency component implementations (the singleton, activity-retained and view-model components) are cached through a small helper kept in our UI utilities package, not through Dagger's own scoping support. We want every scoped provider to guarantee one instance per component even when it is first resolved from several threads at once, and to behave exactly like standard Dagger scoping. Unscoped view model providers should still build a fresh view model on every call. This matters because duplicate singletons such as databases, DAOs or a Retrofit instance cause subtle bugs.

Right now SingletonCImpl's constructor wraps each SingletonSwitchingProvider, ids 0 through 16, in ScopedProvider.memoize before storing it in fields such as notificationBuilderProvider, retrofitProvider, postsDatabaseProvider, favoriteDaoProvider and localSourceProvider. ActivityRetainedCImpl does the same for its RetainedLifecycleProvider, and ViewModelCImpl does it for its use case and repository providers. The comments in those classes state the contract: a memoized provider returns the same object from every get() on one component, and separate components each get their own.

The problem is that the contract rests on a helper from app.ui.util, a UI package, and I still need to check how it handles concurrent first access and re-entrant calls. These providers are resolved lazily from whatever thread first asks, and a Room database or a Retrofit client built twice is a real bug. Dagger already ships DoubleCheck.provider for exactly this job. It locks on first creation, caches the result, and reports a provider that re-enters itself and returns a different instance. Using it puts our components on the same footing as code Dagger generates.

I could harden ScopedProvider instead, but that means keeping a second copy of logic that Dagger already maintains and tests, and it would still live in the wrong package. The call shape is the same: it takes a provider and returns a provider. So this is a one-to-one swap, and nothing else in the constructors has to move. The SwitchingProvider ids stay the same, which matters because the comment warns that callers cast results by id, for example keyValueStoreProvider to KeyValueStore and postTypeDaoProvider to PostTypeDao. The order of assignments also stays as it is. It is already out of id order (6, 8, 7, 5, 9, then 4, 11, 10 and so on), and that is fine because each SwitchingProvider only reaches into other fields when get() is called, not at construction.

Edge cases. In ViewModelCImpl the view model providers (dataStoreViewModelProvider, favoritesViewModelProvider, postDetailViewModelProvider, postTypeDetailViewModelProvider, postsTypeViewModelProvider, settingsViewModelProvider, splashViewModelProvider) must stay unwrapped, since the comment says each get() builds a new view model. Only the dependency providers get DoubleCheck. If any binding quietly depended on ScopedProvider tolerating recursion, DoubleCheck will now throw on that cycle. I would rather surface that than hide it, but it is worth running the app through startup to make sure none exists. The field types must also still accept what DoubleCheck.provider returns. That is probably javax.inject.Provider or Dagger's own Provider type depending on the Dagger version, so the declarations need a look.

Beyond these three component classes, I have to search the project for other uses of ScopedProvider.memoize, probably in fragment, view or service components, and convert them the same way. Once nothing references ScopedProvider, I can delete it, or at least confirm it has no remaining callers. The import of app.ui.util.ScopedProvider is replaced with dagger.internal.DoubleCheck in each file. The dagger.internal package is meant for generated code, but these classes already depend on dagger.hilt.internal, so this adds no new kind of coupling.

The tests should pin down several things. Repeated get() on a scoped provider of one SingletonCImpl returns the identical instance, for example the database and the DAOs. Two ViewModelCImpl instances yield different use case instances, and two ActivityRetainedCImpl instances yield different RetainedLifecycleImpl objects. A view model provider returns a new instance on each call. Many threads racing on the first get() of a slow-to-build scoped binding all receive the same object, and the factory runs only once.